The question bank tests should reach the bank the way a user does, from the home menu's 题库 entry, not through the Courses tab's first course type. The shared setup for J42–J50 is being moved onto the home screen's setup, so the J44 "continue" test no longer fits it. The test has to open the bank from the home menu and still prove two things. A filtered last practice asks for the filter before resuming. An unfiltered practice, once finished, becomes the new last practice and reopens straight to its questions with no filter asked.

Today J44 calls openQuestBank and openMathsPractice, gets a MainActivity back and threads it through every step. It reads screens with top(main), casts, and reaches views with requireView().findViewById. It waits with the base's await, which idles the main looper by 50 ms before each check. tapContinue takes the activity, finds the StockFragment under top(main) and clicks btn_continue. Most "screen changed" checks are written inline as top(main) instanceof SomeFragment, some with && shows(...).

The base is changing under it. QuestTestBase now extends HomeTestBase. openQuestBank returns nothing: it opens home, picks 题库 from the menu, and keeps the QuestBankFragment in a bank field. openMathsPractice returns the QueTjFragment. The await helper and the activity-taking answer are gone. The new answer takes the question fragment, and J43 already calls it as answer(fragment, 0, option). The activity is reached through main, which probably comes from HomeTestBase. So J44 stops compiling as written and has to move to the new vocabulary. That means waitFor instead of await, tap(text) instead of tap(main, text), view(fragment, id) for lookups, and top(SomeFragment.class) for screen changes. I should check whether waitFor now runs the app's clock forward the way await did. The score, the popups and the reload depend on delayed steps, and J42 and J43 already lean on plain waitFor.

I'd rather not keep a local await or a local MainActivity parameter in this one test. That would leave J44 as the odd one out against J42 and J43. The typed top(Class) probably waits until that fragment is on top and hands it back, which gives me a reference I can use directly. In the first test that means taking the QuestDetailFragment from top and reading tv_title off it with view. I no longer need to fish R.id.tv_title out of whatever is on top. tapContinue loses its parameter and goes through child(bank, StockFragment.class).

The second test changes shape a little. After tapping the special training, I pass top(QuestDetailFragment.class) straight into answer, which presumably waits for the options itself. After submitting I require QueResultFragment, then wait for "100%". After the first 返回 I now require QueTjFragment on top. Before, the check was only that the result screen had gone. The new check is stricter and says where back should land. After the second 返回 I require QuestBankFragment, then tap the 题库 tab to reload. The last-practice card has to read "七年级·专项训练" before I continue. The special-training page is still found among the practice fragment's children by titleHolderTypeId "2" after moving the vp_tj pager to page 1. It now comes from the returned QueTjFragment and not from top(main).

Edge cases: shows(main, ...) searches the whole activity. A stale screen still attached during a transition could satisfy a text check early. That is why each text wait should come after the typed top call has confirmed the fragment. It also matters for the final assertFalse on "题型（可多选）". It must run once the question screen is confirmed and "提交" shows. Otherwise an unfinished transition could hide a filter that should not be there.

What the test must still pin down stays the same. Continuing a filtered record shows the filter. Choosing 单选题 and 2题 and tapping 继续 opens questions titled "1.1 正数和负数". Finishing an unfiltered special training records it as the last practice, and continuing then opens its question directly with no filter. The MainActivity import goes, and QueTjFragment comes in for the typed checks.